Several fragments have names that mislead. The vote rank and vote detail screens call their adapters mVoteListAdapter, and intents that open rank, vote list or detail screens are named newsIntent. A text field is named mWebView, and helpers are called getStart and getAdapter when they produce a star label or build an adapter. The names should say what each thing is, with no change in behaviour.

In this fragment the RecyclerView's VoteRankAdapter is stored in mVoteListAdapter. The name probably came over from the vote list screen, but this screen shows ranks. The field is assigned and attached in the view setup, and result() uses it to replace the whole list through invalidate. I'll rename it to the neutral mAdapter. I'm not using mRankAdapter because VoteDetailFragmnet has the same stale name, and a shared name keeps the two fragments consistent. VoteListFragmnet really does hold a list adapter, so its mVoteListAdapter stays.

The same pass fixes the other misleading names. The newsIntent variables become rankIntent, voteListIntent and detailIntent after their targets. mWebView becomes mContent, since it is a TextView. getStart becomes getStar, and getAdapter becomes createAdapter, since it assigns a field and returns nothing. Every reference is private or local, so nothing outside these files should break, though I'll still search for stray uses. Nothing behaves differently, so no new test is needed. A clean compile, plus a quick look that the rank list still fills and replaces its rows, covers it.